In ForumAccountFragment, several local names and one inner class are named in ways that contradict what they do, which makes the file hard to read and easy to misuse. The task that signs the user out is named as if it loads the account. The animation that fades out the progress bar has a joke name. The flag that decides whether the "People" row appears is named as if it checks for admin rights. Rename these so each says what it does, without changing any behaviour, so that future maintainers are not misled.

Right now the inner BackgroundTask subclass called LoadAccountTask does no loading at all. Its doInBackground calls appContext.accountStore.signOut(moduleId), stores the result in a field called loaded, and then clears the store's username and password. Its only caller is the sign-out confirmation handler, which clears the credential store password and then starts the task. So both the class and its field describe the opposite of what happens. Near the progress bar, the Animation loaded from R.anim.fade_out_fast is stored in a variable called hyperspaceJump, which says nothing about a fade. In the browse-row setup, isAdmin holds a condition that checks forumConfig is not null, that the account is not restricted, and that either peopleEnabled is "1" or the user is signed in. That has nothing to do with admin rights, and the comment above it already calls it the people-row visibility check.

I'll rename the class to SignOutTask and its field to signedOut, the animation to fadeOut, and the flag to showPeople. This is a plain rename. I'm deliberately not rewriting the convoluted ternary in the showPeople expression. Simplifying it would be tempting, but it risks changing the logic in a change meant to be behaviour-neutral. The private constructor, the listener wiring and the execute call all stay the same apart from the names.

Since everything renamed is private to this fragment or local to a method, the only other reference to update is the call site in the sign-out dialog. Other code should not be affected, though it's worth a quick search for any reflective or string-based use of the old class name. Because nothing changes at runtime, a test only needs to confirm that signing out still clears the stored username and password. It should also confirm that the People row's visibility matches the same conditions as before, including the case of a signed-out user on a forum where peopleEnabled is not "1".